On the Info tab of ExtrasTest, tapping the bug-report button is only tested with a mail app present. The case of a device with no app that handles a mailto SENDTO intent goes untested. The test should show that the tap is safe then and that a mail intent starts once a mail app exists.

Right now the test selects the fourth tab, clicks bttnBug once and expects getNextStartedActivity to return an ACTION_SENDTO intent. That only covers the happy path. Under Robolectric, the package manager resolves nothing by default, so the first click already models a device without a mail client. I want the test to assert that this click starts no activity and does not throw. That probably depends on the app code checking resolution before calling startActivity, and I still need to look at that code to confirm it does.

After the first click I register a fake ResolveInfo with the shadow package manager, keyed to an ACTION_SENDTO intent with a bare "mailto:" Uri. I give it a made-up package name and activity name, then click again and keep the existing assertions on the started mail intent. Registering the exact intent the app resolves matters, because a mismatched data Uri would not resolve and the second half would fail falsely. The test needs the new ActivityInfo, ResolveInfo and Uri imports.